Menu item ids and statistics event names are duplicated across the app. The messages screen keeps its own private ids for its edit and delete actions, the secondary screens keep their own copies of the submenu, refresh and settings-request ids, and statistics events are sent using bare string literals. The tests even click menu items by raw numbers such as 31 and 32. That means one id or event name can quietly drift out of sync between the main screen, the secondary screens, the fragments, the tests and the analytics. Each of these values should be defined once, and every place that uses it should refer to that single definition.

At the moment MessagesFragment declares private constants MENU_EDIT = 31 and MENU_DELETE = 32 next to MENU_DELETE_ALL = 33. onPrepareOptionsMenu adds items with these ids, and onOptionsItemSelected switches on them. Statistics are sent with literal strings: "messages_edit_clic", "messages_delete_clic", "messages_delete_all_clic", and "messages_view" for both the click event and the view event in sendStats. The messages test hard-codes 31 and 32 with comments explaining what they are. AbstractOverflowMenuActivity has its own private SETTINGS_REQUEST_CODE, SUB_MENU_ID and MENU_REFRESH, and its comment says its ids match the main screen's. Nothing in the code enforces that match.

The underlying problem is duplication. These ids and event names form a shared contract between the main activity, the overflow-menu activities, the fragments, the tests and the analytics backend. Today each copy is kept correct by hand. I plan to make MyOrangeActivity the single owner of the menu and request ids (MENU_EDIT, MENU_DELETE, MENU_REFRESH, SUB_MENU_ID, SETTINGS_REQUEST_CODE). The event names will go onto StatisticsManager as constants, for example MESSAGES_EDIT_CLIC_ID, MESSAGES_VIEW_ID and INVOICES_GRAPH_VIEW_ID. Those two classes are where the ids and the event sending already conceptually belong. Another option would be to keep the ids per fragment and only expose them to tests. That would still leave the overflow activity copying the main screen's numbers, so I'm not taking it.

I'm keeping MENU_DELETE_ALL local to the fragment. Only the fragment uses it, and the test doesn't click it. The constants in MyOrangeActivity must be compile-time constants (static final ints) so they still work as case labels in the switch. The event string values must stay exactly the same as today, because the analytics dashboards key on those names. The main activity's existing values also need checking. If its edit or delete id already differs from 31/32, that has to be reconciled carefully, because the comment in AbstractOverflowMenuActivity reserves options from 11 upward and lists 23, 24 and 27 as subclass items. Ids must not collide with the option ids that are generated from FIRST_OPTION_ID.

The same cleanup touches other files too. InvoicesLandscapeActivity's "invoices_graph_view" becomes a constant. AbstractOverflowMenuActivity switches to the shared ids. That class is also gaining handling for android.R.id.home, which calls onBackPressed unless the activity is finishing, and its class comment is being updated to say so. Any subclass that already handles home itself should probably be checked so it doesn't go back twice.

For tests, MessagesTest should click MyOrangeActivity.MENU_EDIT and MENU_DELETE rather than raw numbers. It should still assert that selection mode turns on and then off, and that one message remains after deleting two. A check that the sent event names are unchanged would also be worthwhile, if the statistics layer can be observed in tests.